The moments tests never check deleting. On a moment's details screen a user can delete their own comment, and can delete their own moment through its "more" menu. Neither path is exercised against the backend today. A regression there would go unnoticed: the comment count, the list, the screen closing, or the backend still holding the moment. I want a test that publishes a moment, comments on it, and deletes the comment and then the moment from the details screen. It should confirm that the screen reflects each deletion and that the moments tab afterwards lists only the other moments.

The moments test class already covers publishing, liking, the author's room, and commenting from PyqDetailsActivity. The commenting test sends a comment and checks that commentAdapter shows it, that tvCommentNum reads "(1) " and that etComment is cleared. Nothing goes further and removes what was added. The class description lists only the moments tab, publishing, liking, rooms, details and 搭讪, so I also update it to mention deleting one's own comment and moment.

The new test publishes a moment through ServiceLocator.getSeatApi().publishFeed with a signed body of content "mine". It then opens the details activity with id "4". Other tests in the class seem to assume three existing moments, so the new one is probably the fourth; that needs a look against the backend fixtures. After posting a comment, I wait until the first comment row is laid out and click its tv_delete. That pops a confirmation dialog, so I reach it through ShadowDialog.getLatestDialog() and click common_dialog_confirm from module_base. The assertion waits for both an empty commentAdapter and tvCommentNum reading "(0) ". Checking the counter as well as the list catches a screen that empties the adapter but forgets the header count.

For the moment, I click iv_more on the first row of findAdapter's recycler and let the looper idle. I then find the MoreP2PDialog among the activity's fragments by type, since a tag lookup on the activity's manager is something I'd want to confirm first. On one's own moment its tvReport serves as the "删除动态" entry. The parallel FeedListAcitvity test asserts that label, and here I leave it as a comment. The same confirmation dialog follows. Success means the activity finishes, and I await isFinishing rather than assuming it is synchronous. I then check that the moments tab shows three items, so the deletion really reached the backend and isn't just a local close.

Edge cases are mostly about timing. Rows exist only after a layout pass, so each findViewByPosition is wrapped in LoggedIn.await. The dialog fragment is shown asynchronously, hence the idle before the lookup. The imports needed are MoreP2PDialog and ShadowDialog. A sibling test on the user's own moments page does the like and delete through its more menu, which keeps the two entry points consistent.